In the event dialog, editing the client name never loads an Instagram link if the link started out empty, so the link stays missing even when the newly entered client has one stored. The link should be looked up on every name edit, keeping the previous value when nothing is found.

Right now, inside the name-edit handling of EventDialog, INSTAGRAM_LINK is refreshed from dbHelper.getInstagramLink(tempCLientName) only when it is already non-null. A dialog that opens with no link, or one that has lost its link earlier, never calls the lookup at all. Typing the name of a client who does have a stored link therefore never brings that link in. The null guard is the cause: it tests the current field instead of the result of the lookup.

I'll call getInstagramLink on every edit and assign the result only when it is non-null. A plain unconditional assignment would wipe a known link whenever a partial or unknown name gives null, so the null check moves onto the result. The messenger id keeps its current only-while-non-null rule, and the comment needs rewording so it describes the link and the id separately. A test should start with a null link, enter a name that has a stored link, and expect it to be set. A second test should enter a name with no stored link and expect the previous link to remain.